On a course post, members see a loading spinner where the "next post" navigation card should be, but the post list it fetches is thrown away. The card never shows the next post's title or whether it is locked, and the last post in a course gets no "last post" state. The result handler that should fill the card is also out of step with the fragment's current field and method names, as are the small action and runnable helpers. The wanted outcome is a card with the next post's title, its locked or unlocked state, a proper last-post state, and a blanked spinner when loading fails.

Right now `CourseContentFragment` calls `NetworkPresenter.getMorePosts` only for members and passes two lambdas. The success lambda ignores the returned posts. It adds `postNavigationCard` to `spinnerContainer` if that card is not already a child, then renders it. The failure lambda removes the whole `spinnerContainer`. So the card appears with nothing from the next post in it: no title, no click target, no lock style. `CourseContentConsumer` already holds the logic for this. Kind 0 builds a `PostCard` from `data.next` and sets the title and the LOCKED, UNLOCKED or LAST style. Kind 1 blanks the placeholder on error. Nothing routes the result to it, and it is written against names the fragment does not use: `nextPostCardModel`, `courseSpace`, `postCard`, `nextPostCardComponent`, `contentComposite`, `nextPostPlaceholder`, `loadData`, `videoResult`.

I'd rather make the consumer the single place that handles the result than grow the lambdas, because the consumer already covers the empty-list case and the lock check. So I'll rename every field and method it touches to what the fragment has. That means `postNavigationModel`, `space`, `card`, `postNavigationCard`, `spinnerContainer`, `spinnerPlaceholder`, `loadCourseChildren` and `videoPlayerResultKey`. Then I'll hand `new CourseContentConsumer(this, 0)` and `new CourseContentConsumer(this, 1)` to `getMorePosts`. On failure the spinner is now blanked instead of removed, which matches the consumer's kind 1.

Two calls in the consumer have nothing to point at once the names line up. The unlock subtitle reads `getPostUnlockDate` on the course feature, but the course data carries no unlock dates. I'll pass null to `setTimeUnlockedAsSubtitle`, so the card shows no unlock time. Inventing a date source would be out of scope. The instructors path uses `GeneralMembersListFragment.forCourseInstructors` with an overview id. I'll switch it to `forSpaceMembersFiltered` with the space id and a `MemberQueryOptions` built from "instructors". That needs the import. I still need to check that the filter key is what the members list expects. The single-instructor branch that opens `ProfileFragment` keeps its logic and only gets the renamed `card`.

The companion helpers need the same treatment. In `CourseContentAction`, `loadData` becomes `loadCourseChildren` and `updateData` becomes `refreshHeaderModels`. In `CourseContentRunnable`, `markIdle` moves to `postNavigationModel`, and the scroll calls the one-argument `scrollToComponent` with `sectionDivider`. The fragment's `scrollToComponent` is private, so it has to become public final for the runnable to reach it.

As for edge cases, the old lambda used a `hasChild` check to avoid adding the card twice on repeated loads. The consumer builds `postNavigationCard` only when it is null and then calls `replaceChild(spinnerPlaceholder, postNavigationCard)`. On a second success the placeholder is probably no longer a child. I need to check what `replaceChild` does in that case so a reload does not throw or duplicate the card. The lock check has to use the next post's id, not the current post's, and the consumer already does this. The click handler and style are set before the swap, so the first render already shows them. In the empty branch the model gets only a message, and the style is set to LAST.

A test should check four things. First, a non-empty `next` list gives a card with the next post's title, a null unlock subtitle, and LOCKED or UNLOCKED depending on `isLocked` for the next post id. Second, an empty list gives the message and the LAST style. Third, a load error leaves `spinnerPlaceholder` in the BLANK style with no card in its place. Fourth, two successful loads leave exactly one navigation card. A further check should confirm that more than one attributed user opens the filtered instructors list.